The My Gallery screen's achievements float is checked only for showing its text and keeping its tabs. Nothing checks that it stays clear of the "In progress" and "Completed" tab labels. On some phone sizes it could sit on top of them, and users would lose the tab they need. The existing test should also prove there is no overlap, both on a 320×470 dp phone and on a 360×640 dp phone.

The test `myGalleryKeepsItsTabsWhileItsFloatShowsItsText` starts at home and opens the gallery. It asserts that `tv_desc` shows non-empty text, that `tv_progress` reads the in-progress word, and that `tv_complete` is shown with the completed word. It never compares where the float sits against those labels, so a layout that lays the float over a tab passes. I want to extend that test and not write a new one, because its setup already has the gallery open. I collect the bounds of `achieve_float`, `tv_progress` and `tv_complete` with the existing `box` helper, once at the default size and again after `RuntimeEnvironment.setQualifiers("w360dp-h640dp")` followed by `HomeDriver.started!!.configurationChange()` and `runLooper(500)`. For each size, the float's rect must intersect neither label rect.

Real bounds need real layout and drawing, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One edge case is that the configuration change recreates views. To be sure the second pass really happened at the larger width, I assert `gallery.width == 360` and `float.isShown`. I probably also need to confirm that `gallery` still refers to the attached view after recreation; if it does not, the width check will fail loudly and not pass silently. The failure message prints both sets of rects, so a regression shows the exact boxes at each width.